Several Robolectric UI tests (gallery, editor, camera) pause briefly so real background work can settle before asserting. Under the test runtime these pauses probably don't wait real time. The "scanned once", "nothing listed" and "saving fails quietly" checks may then pass without the background work ever running. The pauses should truly wait.

The gallery test awaits two items and then calls SystemClock.sleep(300) before Robo.idle() and the "scanned once" assertion. deletingWithNothingListedDoesNothing sleeps 700 before clicking image_del. Under Robolectric, SystemClock.sleep is probably shadowed to advance the simulated clock rather than block the calling thread. Any scan or save that runs on a real worker thread then gets no wall-clock time to run. A second, duplicate scan or a late listing would never show up, so these assertions prove little. Switching to Thread.sleep blocks for real, and the later Robo.idle() drains whatever those threads posted back to the main looper.

Thread.sleep throws InterruptedException, so deletingWithNothingListedDoesNothing needs a throws clause. The other gallery test probably already declares one, which still needs a look. The same fix belongs in the edit and camera tests, including a short real wait after camera.pause(). The tests should keep asserting exactly two items after the wait, and that deleting with nothing listed changes nothing.